On the comment screen, posting a comment before the first page of comments has loaded can crash the app, because the refresh that follows a post assumes the comment list is already set up. The list is also cleared and refilled from background threads while it is on screen, which Android may reject. When a post or the first load fails with an error, nothing happens: the post never finishes and the reload image never appears. Posting should work at any time, the list should only change on the main thread, and failures should show their usual failure state.

At present `commentsListAdapter` is assigned only in case 1 of the handler, once `RequestCommentsTask` has fetched the first page. The post thread, the footer refresh and the header refresh all call `commentsListAdapter.refreshHeader` or `refreshFooter`. If the user sends a comment before case 1 has run, that call hits a null adapter on the worker thread. The same threads also call `commentList.clear()` and `addAll` directly on the list the adapter is bound to, so the ListView can see its data change with no notification on the UI thread. Two catch blocks only print a stack trace. On an `ApiException` in the post thread, message 6 is never sent, so the post never ends. On an exception in the first load, message 2 is never sent, so the reload image never shows.

For the null adapter, I could copy the other search screen and skip the refresh with a null check. Here, though, a successful post should still show the fresh first page, so I would rather build a `CommentsListAdapter` in onCreate from `commentList` and `topicid`, before any request starts. Case 1 can keep making a new one when the first page arrives. I still need to check that `commentList` is non-null at that point, and that the adapter behaves when `topicid` is 0, since then no request runs and the empty-data dialog shows instead.

For the thread problem, I will route every change to the list through `Tool.fillList`, with a flag for replace versus append: replace for the header refresh and the post refresh, append for the footer. Other screens are moving to the same helper. It probably posts the change to the handler. If so, the handler's queue order means the list is refilled before message 5 or message 0 redraws it. I need to confirm that is how `fillList` actually works. `refreshHeader` and `refreshFooter` still do their network work on the worker thread; only the list change moves to the main thread. The `ApiException` catch will send 6, and the load's catch will send 2. The handler's doc comment needs updating, since the adapter no longer comes only from case 1.

A test should pin down several things. A post that succeeds before the first load has finished does not crash, and it leaves the list holding the first page. Footer paging appends and header refresh replaces, with each change made on the main thread ahead of its redraw message. An `ApiException` during a post ends in message 6's state. A failed first load shows the reload image through message 2.